Every time the image ad dialog is shown, its image shrinks further, because each show scales the already scaled size again. Showing the same dialog repeatedly should give the same size and placement every time. A missing drawable should also be skipped cleanly.

Right now `layoutImage()` assigns the scaled result back into the `width` and `height` fields, computing `width * x / screenWidth`. `show()` calls `layoutImage()` on every show, as its own comment admits, so a second show scales the already scaled numbers. On a screen smaller than the reference, the image gets smaller with each hide and show. I will compute the scaled size into local variables read from `this.width` and `this.height`, leaving the design size untouched. I prefer this to setting a "scaled once" flag because the screen size can change between shows, so scaling from the design values each time is correct. I will keep the multiply-before-divide order for integer precision.

While I am here, the resource check treats only -1 as missing. A lookup that fails probably yields 0, so I will require `resId > 0`; `getResourceId` still needs a look to confirm. The `catch (Error e)` block is empty and hides failures, so it should at least print the stack trace. The test should show the portrait dialog, hide it, show it again, and assert the same 88 x 48 size and the same position both times.